The pooled entity task reads the static allEntity field only when it actually runs, so a later execute call can swap the field in the meantime. The task then works on the wrong set of entities. Each task should process exactly the entities that were current when its execute call happened.

Right now execute builds a Runnable that calls partitionEntities(allEntity, 50) inside the lambda. allEntity is static and gets replaced on every execute call, so the pool thread reads whatever the field holds when the task starts. That may be a newer iterable from a later call. The pool thread also iterates the level's entity collection directly, off the server thread, while the server may be changing it. The field's javadoc even states this run-time read.

The fix is to call partitionEntities on the server thread, before the task is submitted, and let the lambda capture the resulting List<List<Entity>>. That copy is fixed per call, and the groups still come out as 50, 50 and 20 for 120 entities. Capturing allEntity in a local variable alone would not be enough, because the live iterable would still be walked from the pool thread. I also need to update the javadoc on allEntity to say the task gets a copy made before submission. A test should show that entities handled during a day tick are the ones present at that call, for example that spawned mobs land where the spawn rules require.